Several test classes each write their own solid-colour PNG fixtures. EditorTest has its own png helper, and CropTest and SmallScreensTest write bitmaps inline. Only square images can come from the shared helper in CreatePackTest, so the other tests copy the same bitmap-to-file code. The suite should have one shared way to write a fixture image of any width and height, used everywhere.

Today CreatePackTest.writeImage takes a single size and makes a square bitmap. It is package-private, and it also creates the parent directories. EditorTest cannot reuse it because it needs non-square images such as 70 by 50, so it keeps its own png(file, w, h, color). That copy does not create parent directories. CropTest and SmallScreensTest repeat the same createBitmap, eraseColor and compress steps inline. Since EditorTest and CropTest import it from com.vallerel.minovan, I'll make the shared helper public and give it separate width and height. I'll keep it in CreatePackTest rather than add a new utility class, because it already lives there and other tests already call it.

That changes the signature, so every existing caller has to pass the size twice. In this file that is the 512 stickers in the pack setup and the 64 gallery photo. PickPhotosTest, the 96 and 300 images in CreatePackTest, and the other callers need the same update. After that the now-unused Bitmap and FileOutputStream imports, and the unused ViewGroup import, can go. Nothing here adds behaviour, so the existing tests passing unchanged is the check.